Seat selection in the hall view keeps the basket entries and the list of selected seat codes out of step. When a block has several prices, selecting a seat adds one entry per price, and deselecting it removes one per price, so the counts drift and the wrong seats can be dropped. On reload, a previously chosen free seat is checked against every ticket group's remaining count instead of only its own group, so it can wrongly stay selected or be released. A seat dropped on reload also keeps its old look. Each seat should map to exactly one entry and be checked only against its own group.

Entries and seats are parallel lists that share an index. In the selection handler I loop over cultureEvent.getPrices() and, for every price whose seat block code matches the selected block, add an Entry plus the seat code. A block with more than one price therefore pushes several entries for one physical seat. Deselection has the same shape. For every matching price it looks up the entry index and removes from both lists, so a second matching price removes another entry at whatever index indexOfEntry returns. The fix that fits both paths is to stop after the first matching price. That gives one entry per seat, and the remove side then mirrors the add side. I prefer this to rewriting the lists into a per-seat map, because the rest of the class indexes Entries and seats together.

In the status 0 branch, a free seat still listed in Entries from an earlier load walks every key of ticketMap. It compares remainingTicketMap against the available count for each key, so the decision for this seat depends on groups it does not belong to. I want to skip every key except the one tied to the seat's own entry. I'll add a small helper that finds the entry by seat id, probably via indexOfEntry matching on seat id alone when the other fields are null. It then maps that entry's PriceGroupId back to a price group code. One thing needs a look: ticketMap is filled with selectedBlock.getCode() elsewhere, while the helper returns a group code. I need to confirm that the keys really are comparable before relying on the equality.

The helper calls Entries.get(index) directly, so it assumes the seat is present in Entries. That holds on this path by the branch's own premise, but any other caller must not pass a seat without an entry. When the reload logic drops a seat from seats and Entries, the view currently keeps whatever background it had. It should get bg_seat_booked, matching the sibling else branch.

Tests should pin down several cases. Selecting a seat in a block with two prices adds exactly one entry and one code. Deselecting it leaves both lists the same length and removes only that seat. On reload, a seat whose own group has capacity stays selected even when another group is exhausted. A seat released on reload is drawn as booked.